The fast-insure binding names its product image field `productImage`. That doesn't match the type-prefixed naming (`iv…`, `tv…`, `ll…`) used by the module's other layouts. Rename the view id so the binding field is `ivProductPk`, giving readers and callers one consistent convention across home bindings.

Right now `HomeActivityFastInsureBinding` exposes `productImage` (an ImageView) and `tabLayout` (a DslTabLayout). Its constructor takes them in that order and assigns both. The repid-increase binding is moving to `ivHeadPortrait`, `tvUsername`, `llInviteView` and similar names, and the new greeting-card detail binding already uses `ivPoster` and `ivQrCode`. That leaves this binding as the odd one out. The field name comes from the view id, so the real fix is renaming the id in the layout XML and letting the binding follow. A hand-edited alias field is not the way. `tabLayout` stays as it is.

The constructor keeps its parameter order and types, so the generated subclass's casts are unaffected. Every Kotlin or Java caller that reads `productImage` still needs to be found and switched to `ivProductPk`, probably in the fast-insure activity. Any `R.id` references to the old id also need updating. A compile of the home module is the real check. A quick run should confirm the image still loads into the renamed view.